The text-item list adapter, which shows each feed's name and sequence number, is written against opaque short names: a base class o1.C_2, overrides called l and m, item lookups through v, displayValue.d(), and an inflate helper N0.g_2.c. Nobody can tell what these do without tracing them. The adapters should instead read as ordinary AndroidX RecyclerView and data-binding code, so they are easy to maintain and to check against the documentation. Behaviour must stay the same.

The adapter has a small, clear job. Its constructor passes a DiffCallback(16) to its base class. The bind override casts the holder to TextItemViewHolder and reads the FeedWeightState at the given position. It sets the ear tag to the feed's name, or to null when there is no feed. It sets the sequence to displayValue cast to Integer. The create override inflates layout 2131493283 into an EarTagBinding and wraps it in a TextItemViewHolder. Every step goes through an unclear name. I am reading o1.C_2 as ListAdapter, l and m as onBindViewHolder and onCreateViewHolder, v as getItem, d() on the live value as getValue(), and N0.g_2.c as DataBindingUtil.inflate. The sibling adapters (HealthInfoAdapter, MultiTypeAdapter and NamesListAdapter) are being moved to the same names at the same time, so I apply one consistent mapping rather than adding local comments or wrapper methods.

The logic stays as it is. That covers the null-feed branch, the double getItem lookup, the unchecked Integer cast (so the existing comment still holds) and the raw layout id. The override signatures must take RecyclerView.ViewHolder, and the file needs the DataBindingUtil import. Other callers of these short names in files not converted yet probably still need a look. A test should bind a list that has one item with a feed and one without, and check that the ear tag is the name in the first case and null in the second, and that the sequence is taken from displayValue.